DefaultRenderer carries public getters that nothing in the project reads: getColorCount, isPanEnabled, isZoomEnabled and isInScroll. They widen the API and suggest behaviour the renderer does not drive. Please remove these unused accessors so the class exposes only what is actually used.

DefaultRenderer stores colors in mColors and exposes them through a modulo lookup by index, alongside flags such as mPanEnabled, mZoomEnabled and mInScroll with paired setters and getters. The getters getColorCount, isPanEnabled, isZoomEnabled and isInScroll appear to have no callers. So they are dead surface that readers have to reason about. I drop only these four and keep the setters. Callers probably still configure those flags. Whether the fields are read internally elsewhere still needs a look. If nothing reads them, the compiler or lint may then flag the fields as write-only. I leave that for a separate decision rather than also ripping out the setters here, which would break configuring code.

Before removing anything, I need to search the whole project, including subclasses, chart views and touch handlers, for calls to these four methods. Any external consumer of this public class would break, so that needs checking too. The other files in this change probably adjust callers accordingly. There is no behaviour to test. A clean build is the real check, plus confirming that the existing color lookup still wraps by mColors.size().